The unit list is refreshed after clearing a course through an odd static helper, access$4800, on UnitActivity that only forwards to a private method. The confirm listener should be able to refresh the list directly, so this awkward indirection stops cluttering the activity.

Right now displayData in UnitActivity is private, so the clear-course confirm listener can't call it. It goes through a static access$4800(activity, units) helper whose only job is to forward to displayData. The name is unclear and says nothing about intent. Every caller outside the class has to know this numbered method exists, and the method is easy to break or duplicate. The cleanest fix is to give displayData package visibility and drop the forwarding helper. I'll mark it final so subclasses can't alter how the list is bound.

ClearCourseConfirmListener then calls activity.displayData(activity.mUnits) after dismissing the progress dialog and before showing the "清除成功" toast, so the order stays the same. The other access$ helpers, like access$1000, could go the same way, but I'm leaving them for now. I still need to check that no other class calls access$4800. The listener probably sits in the same package, which package visibility requires. A test should check that clearing a course still resets the adapter's list and keeps the item click listener set.